The rewarded-video controller and the banner ad listener use names that describe the wrong thing. The controller's ad manager field is called as if it loaded banners. Its public "pause" call actually starts preparing an ad. Its "load finished" flag really records whether the user earned the reward. The method named after loading only installs callbacks, and the one named after finishing a load runs when the ad is dismissed. The banner failure callback's last two parameters also have vague names. I want names that match what each piece does, with no change in behaviour, so the reward flow is easier to follow and safer to change.

Today `UnityAdController` builds one `AdManager` in its constructor and stores it in `bannerLoader`, although it serves rewarded video. The public `pause(placementId)` method only calls `prepareAd()` and ignores its argument. On the show path, `loadAd()` resets `loadFinished` to false and installs an `AdListener`. `onCompleted` sets `loadFinished` to true, and `onDismissed` calls `finishLoad()`. That method sends one Unity message only when the flag is true, then always sends a second one. So the flag means "reward earned", and `finishLoad` is really the end of a show. `BannerAdListener.onAdFailed` names its last two parameters `adEvent` and `adParam`. They are probably an error code and a message.

The problem is that the names point readers the wrong way. A caller reading `pause` would expect playback to stop, not an ad to be fetched. Someone reading `loadFinished` could easily start granting the reward on load. I am doing a pure rename rather than a restructure: `bannerLoader` becomes `adManager`, `loadFinished` becomes `rewarded`, `pause` becomes `preload`, `loadAd` becomes `setAdListener` and `finishLoad` becomes `finishShow`. I could also drop the unused `placementId` argument from `preload`, or move the flag reset out of the listener setup. Both would change signatures or ordering in ways that deserve their own review, so I leave them as they are. Every call to `prepareAd`, `isAdReady`, `showRewardedAd` and `recycle` keeps its current place and order.

The ordering that has to survive is this. The flag is cleared each time a show starts, before the listener is set. Only `onCompleted` sets it. Dismissal reads it. If `showOnReady` is set and the ad arrives later, the same listener must still be the one installed. The rename does not change that.

Because `pause` is public, both call sites in `UnityPlayerActivity` must switch to `preload`. One is right after the controller is created and one is inside the `runOnUiThread` block. Any other callers still need a look. For the banner listener, I rename the parameters in the interface and in the `BannerAdInitializer` implementation. Java does not require parameter names to match, but other implementers should probably follow for consistency. A test should pin down that `preload` triggers `prepareAd`. It should also check that the conditional reward message is sent only when `onCompleted` fires before `onDismissed`, that the unconditional message always follows, and that a second show starts with the flag cleared.